BagEnterCarView no longer compiles. The safe-click listener extension now lives under the app.ui4 package, not the old ui package. BagResItem also exposes its animation flag as a method rather than a property. The view should build again and keep showing the send button only for animated items.

BagEnterCarView imports setSafeClickListener from the ui package. That extension has moved to app.ui4, and the other callers are being pointed there too, so the old import no longer resolves. In the bind path, the view reads item.isAnim as a property to decide whether sendButton is visible or gone. BagResItem now provides isAnim as a function, so the property access breaks as well. The fix is to import from app.ui4 and call item.isAnim(). I'd rather change the call sites than add a forwarding alias in ui or a property shim on BagResItem, since the rest of the code is moving to the new location.

The null-item early return and the Glide load of item.icon into sendIcon stay as they are. Other files that still import ui.setSafeClickListener or read isAnim as a property probably need the same treatment and should be checked. A test should pin down that sendButton is visible when isAnim() returns true and gone when it returns false.